The playlist manager service no longer fits the rest of the app. It still uses the old `com.dev.app.john.doe` namespace for its intent extras, preference file and action prefix, while the app now lives under `com.dev.app.hamada.hilal`. It also calls the playlist loader and playlist model by member names those classes no longer have, so the service does not build. It should compile against the current `Playlist` API and use the app's own namespace. Loading, max-age checks, cancellation on destroy and playlist expansion should behave as before.

The service drives a loader through opening a file, checking for cancellation, checking for an error, checking the timestamp against the max age, and reading the playlist. It calls `hasError()` and `readPlaylist(this)` on the loader. In `onDestroy` it cancels a loader that `isRunning()` or `isPending()`, unless a save is in progress. When expanding, it builds a `Playlist.PlaylistBuilder` from `currPlaylist.id` and `currPlaylist.title`. The reworked `Playlist` class in `com.dev.app.hamada.hilal` stores the display name in a `name` field, and the constructor sets it from its `name` argument. So `title` no longer resolves. The loader now probably reports failure through `hasFailed()`, produces its result with `createPlaylist`, and describes activity with `isReading()` and `isWriting()`. I still need to check the loader's definitions to confirm those names and what they mean.

The fix is to follow the model rather than bend it. I could add compatibility aliases on the loader or playlist, such as a `title` accessor or an `isRunning` wrapper. That would leave two names for one thing, and the screen code is already moving to the new ones. So I rename the call sites here and keep the control flow as it is. The age logic stays untouched: a non-positive max age accepts anything, and otherwise the age must be at least zero and no more than the max. After a successful load the status is still set to FRESH.

The `onDestroy` condition needs the most care. The old check cancelled while the loader was running or pending. The new check cancels while it is reading or writing. I must confirm that reading and writing together cover every state in which the old pair would have triggered cancellation. Otherwise a loader could keep going after the service is gone. The guard that skips cancellation while `status` is SAVING stays as it is, so an in-progress save can still finish. The expander's `isRunning()`/`isPending()` check is separate, and I leave it alone.

The namespace constants are plain strings, but they matter beyond this file. `PLAYLIST_MANAGER_PREFS` is both the preference file name and the action prefix. Changing it changes the LOAD and related action and broadcast names too. Whatever registers for those broadcasts, probably `PlaylistManagerReceiver` in the screen, must build its filter from the same prefix or be updated to match. I need to look at that. The extra keys also have to agree with every caller that puts them into intents.

One edge case comes with the new preference name. The status stored under the old preference file will not be found, so on first start after the update the manager sees no saved status. I need to check that the code reading `PREF_STATUS` handles a missing value the same way it handles a fresh install.

For tests, `PlaylistTest` already builds playlists through `PlaylistBuilder`. I would add checks that expansion carries the current playlist's `id` and `name` into the builder. I would also check that a load with a timestamp in the future, or older than the max age, is rejected, while a non-positive max age accepts it. Another test should cover that destroying the service during a non-save load leaves the loader in the CANCELLED state. A last check that the broadcast action strings begin with the `com.dev.app.hamada.hilal` prefix would catch receivers that drift out of sync.